The new-installation view models, including the one that sets the plate, no longer compile against the shared code they depend on. The base installation view model now exposes the installation data as a property, ack responses report the requested command as a byte, and the ION and MTi configuration request constructors use different parameter names. The plate screen and its siblings should build again and behave exactly as before. That means the same first-installation validation and 422 retry, the same reaction to a 0x10 ack, and the same location write at address 32.

Right now `getIdInstallationandValidateFirst` reads the installation through `getDataInstallation()` in three places. It builds the steps model from it, stores the returned id in `installationId`, and on a 422 error resets that id to 0 before retrying itself. The ack handling in the same view model matches `it.requestCmd` against the literal `0x10` in `when` branches, for both the ION ack and `AckResponseMTi`. The location configuration builds `ConfigureIonRequest` and `ConfigureMTiRequest` with named arguments `address` and `data`. All three spots are stale against the shared types. The base now offers `dataInstallation` as a property, `requestCmd` is a `Byte`, so an `Int` literal in a `when` branch no longer type-checks, and the request constructors take `peticion` and `requireData`.

For the command matches, I convert the constant, writing `0x10.toByte()`, rather than widening `requestCmd` to an `Int`. That keeps the comparison in the byte domain the response type now uses. 0x10 is well inside the positive byte range, so there is no sign-extension trap here. A constant at 0x80 or above would need more thought, and none of these branches use one. I keep the constructor calls with named arguments under the new names rather than switching to positional ones. That way the address/payload pairing stays readable, and it cannot silently swap if the parameter order differs.

None of this should change behaviour. The response model is still built once before the IO coroutine starts. The 422 path still clears the id to 0 and recurses, so the retry rebuilds its model with id 0. Only a 0x10 ack still sends `03FFFF`. The location payload is still the long hex plus the short hex, written at address 32 padded to six hex digits. The sibling view models need the same kind of edits: byte comparisons for 0x5C and 0x42, `statusValidation` and `dataInstallation` as properties, `num.toInt()` where a padded hex string is built, and the `onResponse` callback name. Other callers of these shared types probably need a look as well.

A test should pin down three things. An ION or MTi ack with command 0x10 triggers the `03FFFF` config request, and an ack for another command does not. A 422 error resets `installationId` to 0 and retries. The configure request for either device type carries the address-32 bytes and the concatenated location payload in the right fields.